The profile screen (Activity_Mi_Perfil) styles its icons through methods called `a(...)` and `c(...)` on `IconicsDrawable`. These are the drawer entries, the star, premium, car, motorbike and home badges, and the three tab icons. Those names are unclear and probably do not match the Iconics library's public builder API, so the screen does not build or read cleanly.

The icons should keep their current colours and the tab icons their configured size, written against the library's documented calls. The same cleanup is needed in the other activities that build their drawer header this way.

Every icon on this screen is built the same way. The code creates an `IconicsDrawable` with `this`, picks a `GoogleMaterial.Icon`, and then calls `a(...)` with a colour from `ContextCompat.getColor`. The tab icons in the `TabLayout` chain a further `c(...)` with `getResources().getInteger(R.integer.Tam_Normal_icons)`. The colours vary by place. The twelve drawer rows use white. The star uses accent. The premium, coche, moto and casa badges use accent when the matching preference is true and `white_transparente` otherwise. The tabs use primary.

The problem is that `a` and `c` are unclear names for what each call does. They probably do not resolve against the Iconics version the project depends on, whose fluent builder exposes `color(int)` for tinting and `sizeDp(int)` for sizing. Code written against opaque method names is fragile and hard to read. It also does not match how the library is meant to be used.

The fix is a direct rename. Each `a(colour)` becomes `color(colour)` and each trailing `c(size)` becomes `sizeDp(size)`. Everything else stays as it is: the icon choices, the colour resources, the `ContextCompat.getColor` calls and the preference checks that pick accent or `white_transparente`. I keep `sizeDp` and not a pixel-based setter because `Tam_Normal_icons` is an integer resource that reads like a density-independent size for tab icons. I still want to check the resource value, to confirm the tabs come out the size they were meant to be.

I also considered pulling the repeated drawer lines into a loop over icon and index pairs. Doing that here would mix a refactor into what should be a mechanical API correction, so I leave the structure alone. The string indices 0 through 11 stay tied to `R.array.nav_drawer_items` exactly as they are.

There are a few edge cases. `white_transparente` presumably carries an alpha channel, and `color(int)` takes the full ARGB int, so the dimmed look of inactive badges should carry over. `getTabAt(...)` can return null in principle, but this screen sets up exactly three tabs after `setupWithViewPager`, and I am not changing that behaviour. The car, moto and home badges are only set inside the PERSONA or PAREJA branch, and that condition stays untouched.

The same pattern repeats across the app, so other files need the same treatment. Activity_Contest and Activity_Mensajes build identical drawer headers with `a(...)`. Activity_Configura_Radar goes further: it declares its drawables through an unclear type and needs to move to `IconicsDrawable` with the import added, along with `icon`, `color` and `sizeDp`. Activity_Contest and Activity_Mensajes still pass colours through `ContextCompat.c`. That call is outside this rename, and it still needs a look to confirm it resolves. Other activities probably share the drawer code and should be searched for leftover `a(` and `c(` calls on `IconicsDrawable`.

A test should pin down a few things. With a fresh profile, the drawer shows twelve rows whose labels come from `nav_drawer_items` in order, each with a white icon. Toggling `PERFIL_USUARIO_ES_PREMIUM`, `TIENE_COCHE`, `TIENE_MOTO` and `TIENE_CASA` should switch the corresponding badge between accent and `white_transparente`. The three profile tabs should carry the camera, face and timeline icons in primary, at the dimension derived from `Tam_Normal_icons`. Beyond that, a successful build is the main check.